TextureSphere no longer fits the renderer base classes it extends. Those classes now name the per-eye drawing hook, the buffer helper and the shader-parameter uniform and value differently. As a result this renderer stops compiling or fails to plug into the draw loop. It needs to follow the current base-class contract so the textured sphere renders again, with no change in behaviour.

TextureSphere builds its vertex and UV arrays and wraps them with createFloatBuffer. It overrides draw(float[] M), and inside it pushes floatParam through floatParamHandle. The base side has changed: PanoModel now declares the abstract hook as drawFrame(float[]) and gives me shaderParamHandle and shaderParam as protected fields. BaseRenderer now wraps its own arrays with toFloatBuffer. That means my override no longer implements the abstract method, and the old names probably no longer resolve. PanoModel's comment says draw() selects the viewport and matrices and then calls the subclass hook once per eye. If TextureSphere kept overriding draw, it would skip that logic entirely.

The fix is a rename to match the base, not a local shim. Keeping private floatParam fields would leave them out of sync with whatever sets shaderParam on the base. The texture locking, the early return until uvBuffer exists, and the vertexCount of rows*(columns+1)*2 all stay as they are. I still need to check that toFloatBuffer has the same behaviour as the old helper, and look for any other subclasses or callers of the old names. A test should confirm the sphere draws once loaded and that shaderParam reaches the shader uniform.